This splash-screen binding class, and its siblings, override and call the data-binding base class through single-letter methods such as h, g, r, l, n, q and k, and their comments refer to those letters. It is unclear which framework hook each letter means, so the code is hard to read and may not line up with the data-binding library's named API. The bindings should use the library's real names and signatures throughout, and the comments should match. Their behaviour must stay the same: pending work is reported right after construction and cleared once bindings run.

Right now the constructor maps views with ViewDataBinding.k(root, 12, viewIdMap), then calls q(root), sets mDirtyFlags to 1 under the instance lock, and calls n(). The class overrides h() to report whether any dirty bit is set, g() to clear the flags, r(variableId, variable) to always return true, and l(localFieldId, fieldId, object) to always return false. By what they do, these look like hasPendingBindings, executeBindings, setVariable, onFieldChange, setRootTag, requestRebind and mapBindings. The short names hide that mapping and probably do not match what the androidx ViewDataBinding base class declares.

I'll rename each override and call to its library name rather than keep the letters and explain them in comments. Comments like that would drift, and the overrides would still have to match the base class signatures. Two cases need more than a rename. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places. This implementation ignores them and returns false, so the swap changes nothing at runtime, but it matters for matching the override. mapBindings also takes the binding component and an includes argument. I'll pass bindingComponent, root, the size 12, null for includes and viewIdMap, as the sibling bindings will. The size 12 still has to stay above the largest index in viewIdMap, which is 11 for the entry shown.

The comments that mention h() and g() need the same renaming. That includes the note on mDirtyFlags starting at -1, the note that every access to mDirtyFlags goes through the instance lock, and the note that requestRebind runs after the flag is set. The same edits apply to the other binding classes, such as the app, camera and choose-image ones. Their tests and callers probably still need a check for leftover uses of the old letters.

A test should confirm that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings(). It should also confirm that setVariable returns true for any id and that onFieldChange returns false. Finally, it should check that the bindings array has enough slots that no view index in viewIdMap goes past it.